In the masteraddictions class, the items array is declared with package-private access. Any class in the same package can reach it and change its elements, even though it is only meant to be used inside the class. Its visibility should match that intent and stay limited to the class itself.

The masteraddictions class keeps an items array of element instances such as mcreator_chapadeaco, mcreator_rubi and the mcreator_inteligencialevel entries. Its doc comment describes them as the items the elements read only as block. The field is final but has no access modifier. Final only stops the reference from being reassigned, so any class in the same package can still read the array and swap its slots. Nothing about its role suggests outside code should touch it, so I want to make it private and keep final.

The risk is that some class in the package still reads masteraddictions.items directly. That would fail to compile once the field is private, so I need to search the project for such uses and move them to an accessor or into the class. The array just before this one probably deserves the same check and the same fix for consistency. Behaviour does not change, so a successful compile and the mod loading the same items is the real check.